The Channel2 map's synthetic default-argument constructor declares its trailing marker parameter with an unclear type, db3, while the rest of the codebase is moving to the real Kotlin runtime types. It should take Kotlin's standard default-constructor marker, so the signature reads clearly and matches its callers.

Channel2 has a synthetic constructor taking (int i, int i2, db3). When bit 0 of the mask i2 is set, it ignores i and delegates to this(6). Otherwise it passes i through. The third parameter exists only so the signature is distinct from any constructor taking just two ints. Its type db3 is unclear. The sibling classes use their constructor markers the same way; ExpandCollapse.Companion and ThreadDetailAction take the same db3 today. Those classes are moving to kotlin.jvm.internal.DefaultConstructorMarker, so Channel2 should too.

I keep the change small: one new import and the parameter type swapped. The mask logic and the delegation stay exactly as they are, including the default of 6. Callers that pass null as the marker probably still compile unchanged, but any caller typed against db3 needs a look. A test should check that new Channel2(5, 1, null) behaves like new Channel2(6), and that new Channel2(5, 0, null) uses 5.